The settings screen's receiver registration branches on the platform version and uses a newer flag. This probably doesn't match the older SDK level the project builds against. It should register for the "screenshot_it_button_service_bound" broadcast through one plain call, in line with the rest of the app.

Right now, in onCreate, ScreenShotIt builds an IntentFilter and checks Build.VERSION.SDK_INT against 33. At or above that level it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver. Below it, it uses the two-argument form. That branch is the only reason the Build import exists in this file. Those newer symbols probably don't fit the SDK level the project compiles against, so I'm going back to one registerReceiver call that takes the OverlayServiceReceiver and a filter on the same action string. The rest of onCreate stays as it is: the save-directory summary and binding ScreenShotService with BIND_AUTO_CREATE.

The same pattern appears elsewhere and needs matching changes. ScreenShotService registers ServiceStopReceiver for CAPTURE_FINISHED the same way, and it and Crop each build notifications through version-gated channel and PendingIntent-flag code. Those should all move to the single-path forms, and their unused Build and NotificationChannel imports should go.

A test should confirm that OverlayServiceReceiver still receives the bound broadcast after onCreate. The receiver's unregistration should still get a look.